Both export routines in RootExporter can leave the output file handle open. If anything goes wrong partway through writing, such as a string lookup or a date format failure, the exception is logged but the underlying file stream is never closed. Repeated failed exports can then leak file descriptors and leave files locked or incomplete. The stream should always be closed, whether the export succeeds or fails.

Each export method creates the file, opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It appends the content and then closes the writer and the stream at the very end of the try block. Any exception in between, from building html_string, calling py.get_string, or the append itself, goes straight to the outer catch, which only logs "WriteCSV: ..." with Log.e. Neither the writer nor output_stream is closed on that path. The same pattern appears in both methods, so both need the same fix.

I'll wrap everything after the stream is opened in an inner try, and close output_stream in its finally block. The existing outer catch stays as it is. writer.close() stays on the success path so buffered text is flushed. On failure, closing the raw stream drops unflushed writer contents, but the file is partial anyway. I'm not using try-with-resources because it may not be available at the project's Android API level. A second close of an already-closed FileOutputStream is harmless. A test should force an exception mid-write and check that the stream ends up closed.